The permission and preference helpers in the app's util package have names that don't fit with their neighbours. The permission helper uses a singular "Util" suffix, while sibling helpers such as ScreenUtils, ViewUtils and ClickUtils use "Utils". The preference helper is called a "Utils" class, but it is really a singleton that stores flags. This mismatch makes the helpers harder to find and to read about. I want both helpers renamed to follow the package's conventions, and every screen that uses them updated. Stored preference keys and permission flows must behave exactly as they do now.

Today this camera permission screen reads the never-ask flag through `PreferenceUtils.getInstance()` and checks permissions through the static `PermissionUtil` helpers. In `onCreate` it decides whether to show the later button from `CAMERA_PERMISSION_NEVER_ASK`. For request code 109 it clears that flag and continues only when the camera permission is held. `proceedAfterPermission` then routes to the audio screen, to main, or to the location screen, depending on audio permission, location permission and `LOCATION_PERMISSION_NEVER_ASK`. None of that logic is the problem. The problem is that the two helper names don't match how the rest of the util package is named. `PermissionUtil` sits beside `ScreenUtils` and `ViewUtils`. `PreferenceUtils` is used as a store with get and put calls rather than as a bag of stateless functions.

I'm renaming the classes to `PermissionUtils` and `PreferenceStore` outright rather than leaving the old names as deprecated wrappers. Every caller lives inside this app, so a wrapper would only keep two names alive for the same thing, and the inconsistency would linger. I'm also not trying to normalise every singular-suffixed helper in this pass. `DensityUtil` and `ResourceUtil` stay as they are, to keep the change limited to these two classes.

The rename has to reach every user. That includes this activity, the audio permission screen, `RegisterAvatarActivity`, `MeActivity` and `PhotoSelectorActivity`, and probably other places that still need a search. It also includes the helper classes themselves and prose that names them, such as the `RegisterAvatarActivity` comment saying granted is read from the permission helper. The preference key strings must stay byte-for-byte the same, so flags already saved on users' devices keep being read after an upgrade. The request code 109 handling and the order of the routing checks must not move.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test should pin down that `CAMERA_PERMISSION_NEVER_ASK` written before the change is still read back as the same value through the renamed store. It should also confirm that `proceedAfterPermission` still sends a user without audio permission to the audio screen, sends a user with location permission or a stored location never-ask flag to main, and sends everyone else to the location screen.